The text-to-PDF convert button, like the other lifecycle-scoped actions in the scanner, goes through the app's own CoroutineUtils.launch wrapper and imports UiUtils from app.common.ui. The project is consolidating on the shared lib.app.commons.extensions helpers and standard kotlinx coroutine launching. This listener should follow the same conventions without changing when or how the conversion starts.

Today, when the text is non-empty, onClick calls CoroutineUtils.launch on the activity's lifecycle scope. It passes null for the context and the start mode and uses a trailing mask of 3, so both fall back to their defaults. Only the TextToPdfLanguageTask carries real meaning, and it holds the text read once at click time. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands for, so the job still runs in the same scope and is still cancelled with the activity. Spelling the defaults out also removes the opaque null and mask arguments.

UiUtils moves to lib.app.commons.extensions. The empty-text branch uses it, so I still need to check that the method it calls exists under the same name in that class. Two of the sibling permission actions rename showLongToastSafe to showToast, which makes this a real risk. The other click listeners and permission callbacks get the same launch rewrite. A test should confirm that a click with text starts exactly one job in the lifecycle scope using the captured text, and that empty text starts none.